Native ads need to report load, click, failure and impression to the screen that shows them, through the app's own ad listener. Today the native ad holder still takes a callback type from an older shared package and hands it to a matching loader listener.

Right now the holder's constructor takes a `Callback` and builds a `NativeAdLoadListener` from itself and that callback. The app's `NativeAdCallback` already forwards SDK events to an optional `AdEventListener`, checking for null at each callback. Once it takes a `NativeAdHolder` directly, the holder can build it with `this`. I type the constructor parameter as the `app.sdk.bridge` `AdEventListener`, because that is the type `NativeAdCallback` holds. Owners only need plain loaded, clicked, failed and impression signals, so I don't use the other `AdEventListener` whose loaded and clicked methods take an `Ad`.

The container must still be assigned before `loadAd`, since the load listener receives this holder and rendering adds views to that container. `onAdLoaded` only acts when the holder's ad is the same object as the loaded one, so stale events are ignored. It relies on static `nativeAdOf` and `showAd` on the holder, and I still need to check those exist. Every caller of the constructor has to pass the new listener type. A test should cover three cases:
- a null listener does not crash;
- a matching ad renders and fires `onAdLoaded` once;
- an unrelated `Ad` is ignored.